The prebuilt message database provider no longer compiles. The encrypted-asset reader now lives under the app package, and ContextHolder no longer exposes its context the way this code expects. The provider needs updating so the prebuilt database can still be opened and seeded.

PrebuiltDbProvider is a Callable that returns an InputStream. It reads an encrypted asset through the readEncryptedAsset extension and hands the bytes to Room's createFromInputStream, which seeds the MessageDatabase. Both the asset read and the database builder get their context from ContextHolder.lazyInstance.requireContext(). The import points at assets.readEncryptedAsset, which probably moved to app.assets alongside app.provider, and ContextHolder now seems to expose its holder as instance rather than lazyInstance. I'm updating both references to match the current layout. Keeping old aliases around would only prolong the split.

The behavior doesn't otherwise change. The asset name and database name still come from the same Strings.decode calls, and the lazy database property is still built the same way. Other callers of lazyInstance or the old assets package probably need the same update, so I'll search for them. I also need to confirm that instance is already initialized by the time call() or database first runs. A test should open database on a fresh install and check that it is populated from the prebuilt asset.